The colour value type used across the PDF packages carries an opaque name, sprcIc, which says nothing about what it holds. Barcode drawing, PdfRGBColor conversions, graphics-state classes and text-run classes all pass this type around, so anyone reading or maintaining the barcode rendering code has to guess that it is an ARGB colour. Please give the type a descriptive name and update every place that references it, including the unidimensional barcode drawing code, so the project still compiles. Colour conversion and barcode output must not change in any way.

In the unidimensional barcode class, colours pass through one type several times. The background fill is built from the back colour's alpha (via spr___22), R, G and B, each masked with 0xff, through the static factory spr___28. The result goes to PdfRGBColor.spr___31 and wraps a PdfSolidBrush. The text colour and, in drawBarRectangle, the bar colour are built the same way. In the image-based paths (drawBar and the method that fills the background and draws text into spruHc graphics), the colour comes from spr___40 applied to spr___30() of the back, text or bar colour, and feeds sprvHc brushes. Every one of these sites declares its local as sprcIc.

The problem is not in behaviour but in legibility. sprcIc is a colour holding alpha and RGB, yet nothing in its name says so. That type is also referenced from PdfRGBColor (toNative, spr___6, createNative, the private constructor, sameComponents, toAwtRgb, spr___31), from the graphics-state holder sprsAA, from the text element spruMb, and from the content interpreter sprXBA. Renaming it to ColorValue makes every one of these signatures read as what it is.

I am choosing a pure rename over alternatives the code might invite. One option is replacing the type with PdfRGBColor or java.awt.Color at the call sites, since PdfRGBColor already has toNative and fromAwtColor. That would change semantics, though. For example, PdfRGBColor's private constructor marks the colour undefined when it equals spr___5, and the barcode code relies on that round trip. A rename keeps all the static members (spr___28, spr___40, spr___25, spr___16, spr__, spr___62, spr___5) and their arguments exactly as they are. Only the type name in imports, declarations and qualified static calls changes.

In this barcode file, that means swapping the import to com.spire.pdf.packages.ColorValue and updating the declared types and static-call qualifiers at each colour site. These are the backcolor local and its reassignment for text, br, tempVar, tempVar3, and the locals in drawBarRectangle and drawBar. The argument expressions, the 0xff masks and the order of alpha, R, G, B passed to spr___28 stay identical. The brushes built from the values are unchanged.

The type itself lives in com.spire.pdf.packages, so the class file and its declaration need renaming too. Every importer across the project has to follow, or compilation breaks. That includes PdfRGBColor, sprXBA and spruMb. Files in the same package that use the type without an import need it as well. I still need to search the whole tree for any remaining sprcIc reference, including casts like the one in sprXBA.spr___7, reflection strings, and any serialized type names. If anything looks the class up by name at runtime, that needs a look.

Testing should pin down that output is unchanged. A unidimensional barcode drawn to a page with non-default back, text and bar colours, including a semi-transparent alpha, should produce the same brush colours as before. The same holds for the image-rendering path. PdfRGBColor round trips through toNative and spr___31 should preserve A, R, G and B. A colour equal to spr___5 should still come back undefined. A plain compile of the whole project confirms that no reference to the old name is left.